The repair-ingredient code in HeavyObsidianAxeItem's anonymous tier, and in the related armor and tool materials, builds Ingredients with explicit array wrapping and an ItemLike cast. This adds noise and an import nobody needs. It should be written plainly with the same behaviour, so these definitions are easier to read and keep consistent.

The tier's m_6282_ returns an Ingredient built by Ingredient.m_43927_. It wraps a single ItemStack in a new ItemStack[] and casts UpdateModItems.OBSIDIAN_INGOT.get() to ItemLike. The ItemStack array is probably only there to fill a varargs parameter, which the compiler does on its own. The cast is probably redundant too, because the registry entry's get() likely already gives something ItemStack's constructor accepts. I need to confirm both against the signatures before relying on them. Dropping both lets the ItemLike import go.

The same pattern appears in the armor materials, the bow stat presets and the nether star tools, some of which use m_43929_ with an ItemLike array. I am cleaning those up together so the style stays uniform. Existing comments about where each ingredient comes from stay in place. Behaviour should not change. A useful check is that the axe still repairs with the obsidian ingot and nothing else, and that each file compiles without the ItemLike import.